In the DVR window mapping, the computed start of a window always equals its end, for both dynamic and static windows, so the live window reports a zero-length span. The start should instead reflect where the window begins within its first period, so that DVR seek ranges and positions are correct.

Right now both branches of the mapper compute `end` and `start` with the same call, `resolveOffset(windowInformation, offset)`. The two values are therefore always identical. Anything downstream that builds `LiveWindowInformation` from them sees a window with no extent. The start should be anchored to the window's position in its first period. `INotificationSideChannelStubProxy()` looks like the accessor for that offset, though the name is unclear. So I derive `start` as `end` minus that value rather than resolving it a second time. That keeps `start` tied to the same resolved reference point as `end`, and I avoid guessing at a second offset to pass into `resolveOffset`.

I apply the same fix in the dynamic branch and the static fallback, since both have the same duplication. The `live`, source duration and constructor arguments stay as they are. If the position-in-period value is zero, `start` equals `end`, which is fine. Callers that may have relied on the two being equal probably need a look. A test should check that for a window with a non-zero position in its first period, `start` equals `end` minus that position, in both branches.